In the scanner sync job, the settings update that stores the user's chosen language refers to the settings action through an alias that hides its real name. Readers have to trace the import to know what runs. Call it by its actual name so the code reads plainly and can be searched.

Right now the file imports SetLanguageAction from app.settings under the alias LanguageTransform. The job builds it with the chosen language and null, casts it to a suspend function from app.codec.Settings to app.codec.Settings, and passes it to repository.dataStore.updateData. The alias adds nothing. It makes the action look like a separate transform type, and searching for SetLanguageAction misses this call. Dropping the alias and using the class name directly fixes both problems, and the behaviour stays exactly the same.

I'm keeping the cast and the null argument as they are. Whether the cast is actually needed depends on how SetLanguageAction is declared, so that needs its own look before anyone removes it. This file probably has no other use of LanguageTransform, but I'll check before dropping the alias. A test that the chosen language lands in the stored Settings after updateData should still pass unchanged.